Shop file downloads break when the server does not report a content length. The progress percentage is computed against the declared length, so a length of 0 throws mid-download and leaves a partial file, and a length of -1 produces negative progress. The task also leaks resources: the connection used to read the length stays open, the input stream stays open when storage is unwritable or a read fails, and the output file stays open if a write fails. Downloads should complete whatever the header says, and nothing should be left open.

Today `con` is opened only to read `getContentLength()`, and the body is read through a separate `url.openStream()`. `con` is never disconnected. The input stream is opened before the `SDCardRoot.exists() && canWrite()` check, so when storage is not writable nothing ever closes it. Inside the loop, `(downloadedBytes * 100) / fileLength` is long division. When `fileLength` is 0 it throws `ArithmeticException`. The broad `catch (Exception e)` swallows that, so the download stops silently with a truncated file and open streams. When the length is unknown, which is -1, the result is a negative percentage that goes to both `publishProgress` and `progressMap`. The same expression is also computed twice.

I will disconnect `con` right after reading the length, because it serves no other purpose. I will hoist `input` out of the try so a `finally` can close it on every path, including the unwritable-storage branch and exceptions. The output stream gets its own try/finally around the copy loop. For progress, I will guard with `fileLength > 0` and report 0 otherwise, then reuse the computed `downloadProgress` for `progressMap` so the two values cannot drift. Reporting 0 for an unknown length is the honest answer. Estimating a total is not possible here. The existing close calls at the end of the loop become redundant, but closing these streams twice is harmless.

A test should serve a body without a Content-Length and confirm that the full file is written and that progress stays at 0 and never goes negative. It should also force a read failure partway through and check that both streams get closed.